The managed beans in the card web layer tag their function with hand-typed string literals in @FunRef, such as "Advs", "Cardpayed" and "Domains". Typos or drift go unnoticed, and shared codes like "Cardpayed" are duplicated across beans. I want these function codes defined once and referenced from every bean, with each bean's value staying the same.

Today AdvsManagedBean declares @FunRef("Advs"), and its sibling beans do the same with their own literals. CopmenusManagedBean and CardpayedManagedBean both hard-code "Cardpayed", and LoadParaManagedBean uses "IpLoadPara", which does not follow its class name. The FunRef value is probably matched against permission or menu data elsewhere, so a single mistyped character would quietly break that link. I will put the codes in one util class, CardFunctionConstant, with a field per function, for example CARD_FUNC_ADV. Each bean will reference its field, so the bean needs one more import.

The fields must be compile-time constants, static final Strings with literal initializers, or they cannot be used as annotation values. Each field must keep exactly its old string. "Advs" in particular has to stay "Advs" even though the constant name is shortened. A test should check through reflection that each bean's @FunRef value still equals its previous literal, and that the two Cardpayed beans share the same one.